The task-model views and the task screens still wrap every `findViewById` result in an explicit cast. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Remove them across the task views and dialogs so the code is cleaner, with behaviour unchanged.

In `TaskModelMaterialView.init()`, `tv_name`, `ll_material` and `tv_add_item` are assigned through `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the inferred types identical to the declared field types. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, and a missing view still returns null. The red-star logic and `tv_add_item` visibility are untouched.

I'm not changing anything else, such as switching to view binding, because that would reach into layouts and lifecycle code. This is purely a mechanical cleanup. The same edit belongs in the sibling task-model views, `TaskFm` and `TaskHandleChooseImgDialog`. That includes locals assigned from `item.findViewById`, which infer their type the same way. A compile plus a smoke run of the task screens should be enough. No new test logic is needed.